In the student sign-up screen, the method that decorates the "major if applicable" message keeps its styled text in a local variable with an unclear name, `forasterClion`. That makes the code harder to read and maintain. It should get a name that says what the value is.

In `decorateTextView`, a `SpannableString` is built from `R.string.major_if_applicable`. A `ForegroundColorSpan` in `colorPrimary` is set on characters 0 to 5, and the result goes to `tvMessage`. The text view then gets `LinkMovementMethod` and a transparent highlight colour. The only problem is the local name `forasterClion`. It is unclear what it means and it says nothing about the value. I'm renaming it to `spannableString`, which matches its type and its role.

The variable is local to this method, so the rename only touches its declaration, the `setSpan` call and the assignment to `tvMessage.text`. Behaviour stays the same: same span range, same colour, same flags and same movement method. The existing comment still applies, since the string must be at least five characters or `setSpan` throws. No test needs to change. At most, a check that `tvMessage` still shows the coloured prefix would confirm nothing moved.